The text-watcher code in ClearSpaceEditText has clumsy spots. A redundant ternary sets ignoreNextChange, and the max-length trimming splices the string through throwaway variables named s1, s2 and s3. The goal is to make this logic easier to read and maintain, with no change in how the field behaves.

Inside the watcher callback in ClearSpaceEditText, ignoreNextChange is set with `!TextUtils.isEmpty(s) ? true : false`. That only repeats the boolean the condition already gives, so assigning the negated isEmpty result directly is the same thing. When the length limit applies and the edit is not at the tail, the code takes the substring before `removeEnd-(removeBegin)` and the substring from removeEnd on. It joins them into a third variable and then assigns that to string. I will name the two parts head and tail and assign their concatenation straight to string. The substring indices stay exactly as they are, and so do the isLengthLimited calculation and the plain truncation branch, because this is only a readability cleanup.

I am tidying other classes in the same pass in the same way: redundant findViewById casts and misleading local names. This file needs nothing more. No new test is needed, but the existing behaviour is worth pinning down. Empty text must leave ignoreNextChange false. A mid-text edit that goes over maxLength must produce the same spliced string as before.